Photos a user has already liked on the server, which this loader saves locally, are probably not recognized as liked in the photo viewer. Its favourite toggle can then add a photo instead of removing it. Preloaded likes and likes from the viewer should share one local photo store, separate from subject favourites. Looking up the current user should also be consistent across callers.

On a worker thread, PhotoLoadTask builds a "user_photo_list" request with the id from UserSession.getUser. It replaces owner.photos with the result and calls AccountCleaner.saveId for each photo id, using the application context. The viewer's FavoriteToggleTask decides between remove and add by checking AccountCleaner.isFavorite. Probably that check does not read the ids saveId writes, so a photo liked elsewhere looks unliked. Rather than make the viewer check two places, I want one named set of loved photos that both the preloader and the viewer write and read. Subject favourites stay in their own CacheCleaner set, so photo and subject ids never mix. Alongside this I move every caller to a single user accessor, replacing getUser and getCurrentUser.

A null result still leaves photos null and skips the loop. SubjectLoadTask, FavoriteToggleTask and the other user-id callers have to move with this. A test should show that a loved photo is seen through any context and not as a subject favourite, that removing it clears it, and that cleaning on login empties both stores.